The logout flow in LogoutViewModel, like the subscription view models and SubscriberFragment, calls opaque helpers: a login check written as d.e.b.d.a.f().i() and loggers written as d.i.a.f_2.d/.c. Nobody reading the code can tell what these do. They should be replaced with the app's readable session check and the standard Logger, so the guard and the logging are clear and consistent across the codebase.

Right now logout() reads the token from SpUtils under "mine_login_token" and returns silently if it is empty. It also returns silently when d.e.b.d.a.f().i() is false. Otherwise it sends a GET to /security/logout with the token header. It logs success through d.i.a.f_2.d and errors through d.i.a.f_2.c. The names are unclear. From how they are used, the first is probably the logged-in check, and the f_2 calls are probably info and error logging. I'll swap in app.session.SessionManager.getInstance().isLoggedIn() and com.orhanobut.logger.Logger.i/e, and update the Javadoc that names the old check.

I'm doing a straight substitution and not adding a shared guard helper. The same check-then-return pattern sits in SubscribeViewModel, SubscribeViewModel2 and SubscriberFragment, and those need the identical replacement, so a uniform textual change keeps them in step. The order of the checks stays the same, and so does the silent return. Any parsed model is still posted whatever its status, and errors are still only logged. I'm not touching that, because this is a readability change, not a behaviour change. A test should confirm that no request goes out when the token is empty or when isLoggedIn() is false, and that a request does go out when both pass. I still need to check that isLoggedIn() really matches the old check's meaning.